The class that exposes foundation's LazyColumn under its short name only gives the app a vertical lazy list. Callers that need a horizontally scrolling lazy list have nothing to call, so any screen built around a horizontal row of items cannot be composed. A LazyRow entry point is wanted. It should take the same arguments and defaults as the existing column one, with the arrangement and alignment axes swapped.

Today co8 has a single entry point, b. It wraps the caller's content so that it receives the LazyListScope as the app's ListScope. It unwraps the modifier and composer, resolves contentPadding, the vertical arrangement and the horizontal alignment through M3Values.real, and then calls LazyDslKt.LazyColumn with the defaults mask reduced to its low byte. A horizontal list needs the same treatment, and the least surprising approach is a sibling method, c, that mirrors b exactly. It keeps the same parameter order, the same content wrapping, the same true for user scroll, the same 0 for the changed flags, and the same defaults & 0xff. The differences are that it calls LazyRow, resolves the arrangement as Arrangement.Horizontal and the alignment as Alignment.Vertical, and names the parameters to match. I won't fold both into one method with a direction flag, because callers already target these methods by position and signature.

The overscrollEffect parameter is accepted but ignored, as it probably is in b. The class comment should mention both methods. A test should check three things: that c lays items out horizontally, that the content lambda sees a wrapped ListScope, and that passing defaults bits for arrangement and alignment yields LazyRow's own defaults rather than a cast failure in M3Values.real.